The GNSS/sensor record buffer no longer lines up with the rest of the recording engine. The main manager's state, the sensor sample and status types, the driving preferences, the diagnostics logger and the track-seed and point-parser types have all been reworked, and the buffer still refers to the old names. The recording pipeline therefore does not build. The journey starter also needs to reset the buffer's pending points and start marker when a new journey begins. Bring the buffer in line so recording, sensor CSV logging and journey start work again, with no change in output.

Right now the buffer collects location beans and sensor rows for the current journey. It calls MainManager.updateCurrentJourney and addRawRow, reads drivingSwitch and startMethod as defaults when building a record, and appends sensor CSV rows to MainManager.pendingRows under rowLock, capped at 600. It caches the journey file in MainManager.currentFile and logs deferred flushes through RecordingDiagnostics.recordEvent. It formats ChatStatus.x/y/z/magnitude/tilt and SensorSample.timeMs and v1 to v12, and builds a TrackSeed with syncedTimestamp, bufferedFrames, bufferedFrameCount and recordingContract. None of these names match the reworked types. MainManager now exposes updateUploadBean, appendRawRow, isDriving, journeyWayName, rawRowBuffer and currentSensorFile, and DrivingManager and JourneyStarter already use the new names.

The fix is to re-point each reference to its counterpart and keep behaviour the same. I am not adding shims or aliases in MainManager. Other callers have already moved, so aliases would leave two names for the same state. The still-detection thresholds now come from DrivingPrefs. JourneyStarter reaches into pendingBeans and journeyStartMarker inside synchronized(GnsRecordBuffer) to discard and clear the buffer, so both fields need internal visibility. I will also make lastGnsBean and buildGnsRecord internal so the journey-start path can use them. All of this stays inside the module.

The sensor mapping is where I can go wrong without noticing. The CSV column order must not move. The MainManager comment says its motion values follow the sensor CSV column order: gyro, then linear acceleration, then rotation vector. So v1–v3 become gyroX/Y/Z, v4–v6 become accX/Y/Z, v7–v10 become rotationW/X/Y/Z, and v11 and v12 become heading and speedKmh. On ChatStatus, x and y become roll and pitch. z, magnitude and tilt become worldX, worldY and worldZ, in that order. I need to confirm against the type definitions that these really are the same quantities, and not just fields with similar positions.

Some edge cases have to survive the rename. A null sample still formats its fields and timeField as "null". The 600-row cap still drops the oldest row on each add that takes the buffer past 600. The cached file is still reused only while lastRecordedRow equals the journey row id. The end-point paths, for an empty batch and for a repeated last bean, still update the upload bean before flushing. The deferred-flush event keeps its name and attributes. I still need to check that the argument names on the new record call match. The call sites in DrivingManager and JourneyStarter use values and urgent, so my call in this file may need the same treatment.

TrackSeed now takes rows, startAt and windowDetails, and there is no place to pass callbackCandidates.size. I will drop that argument. If the count matters for diagnostics, it probably belongs in the windowDetails map, and I should check whether any consumer read bufferedFrameCount. The StartWindowCandidate point type becomes PointParser.Point. Nothing else in the start-window logic should change. Other files that still use the old MainManager names will also need a look.

For tests, I want to pin down the exact CSV produced for a known ChatStatus and SensorSample, including the all-"null" case for a missing sample. I also want to check that rawRowBuffer never grows past 600 and that an end-point batch calls updateUploadBean(true) before flushing. Finally, a test should confirm that JourneyStarter's reset empties pendingBeans after logging the discard event.